The background save-image service handler refers to helper types whose names are misleading. Its message-handler callback, its service binder stub, the not-null parameter check and the JSON encoder all come from classes named after unrelated things or spelled with dollar-sign nested names. This makes the code hard to read and fragile to build against. I want these references to point at clearly named types that say what they do, in step with the same cleanup across the rest of the camera code. Runtime behaviour must not change: same message routing, same null check, same serialized payload.

Right now the handler builds its binder stub as a `BgServiceHandler$1` with tag 2. It gives the callback thread's `Handler` a `ListenerSet$$ExternalSyntheticLambda0` with tag 1. It guards the context with `ByteStreamsKt.checkNotNullParameter(mContext, "context")` and encodes the job-complete reply through `Json$Default.Default.encodeToString(...)`. None of those names says what the thing is for. A media3 listener-set lambda is really the message callback for this handler's looper. A kotlin.io byte-streams class is hosting the standard not-null intrinsic. Dollar-sign names are how nested or anonymous classes look in bytecode, not how Java source should spell them.

The reason to touch this file is that the same types are being renamed or normalised across the project. Other classes that share the `(this, n)` callback, such as the report fragment's main-thread `Handler`, move to a `MessageCallback`. `Notifier$TYPE` becomes `Notifier.TYPE`. The null check comes from `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it stops compiling once those classes go away, so it has to move in lockstep. I'm using `MessageCallback`, `BgServiceMsgIntf`, `Intrinsics` and `Json.Default` because they are the shared names everyone else is adopting. I'm not writing a private callback or stub inline here, because that would fork the dispatch logic that other callers rely on.

The integer tags matter most. `MessageCallback` and `BgServiceMsgIntf` appear to switch on their second constructor argument to decide which owner's logic runs. So tag 1 must still route to this handler's job-callback handling, and tag 2 must still produce the binder the service talks to. I keep both arguments exactly as they are. I also keep the stub construction before the rest of the constructor body, because the existing comment says `start()` registers it straight away and it must exist before the constructor returns. The field type of `saveImgSvcHndler` changes with it, and whatever reads that field probably needs a look to make sure it expects the new type.

For the JSON call, `Json.Default` should be the same companion instance that `Json$Default.Default` reached. The serializer and the `MsgProcessJobComplete$Companion$Params(returnCode)` argument stay untouched, so the payload sent to `mServiceCallbackHandler` should be byte-identical. The null check keeps its "context" label, so any exception text stays the same.

A test should do four things. It should construct the handler and check that the stub field is non-null before `start()`. It should post a message to `mJobCallbackHandler` and confirm it reaches the same code path as before. It should encode a job-complete reply and compare the string with what the old path produced. It should pass a null context into the guarded path and expect the same null-parameter failure naming "context".